The simple one-message error dialog, used across the payment and account screens, is currently called TextDialogBuilder. That name describes how it is built rather than what it is for, and it sits awkwardly beside the other dialog classes. Rename it across the app so the name says it is a confirm-style message dialog. The dialogs must look and behave exactly as they do now.

In BankDebitPayActivity there are three places that build a TextDialogBuilder and call show() on it. The first is a password error, where the PIN field is also cleared and the message is looked up with PaymentErrorMessages from the response object. The second is an unreadable payload, which falls back to the "22001" message. The third is the server-answered branch, which passes the numeric resource id 2131689779. The same class is used the same way in other places: the water bill and unbind listeners, CreditCardListActivity's showErrorDialog, TransactionPayFragment, PosOrderActivity and LoginActivity. The dialog itself works fine. The only problem is the name, so this is a pure rename to ConfirmDialog.

I am renaming the class and updating every call site together, with the same constructors (context plus string, and context plus resource id) and the same show() call. I am not adding a wrapper or alias, because keeping two names for one dialog would defeat the point. The rename belongs with the related dialog renames in TransactionPayFragment, such as PayConfirmDialog and PaymentCodeInputDialog. Any imports and the class file still need checking so nothing still refers to TextDialogBuilder. A test only needs to show that each error path still shows one dialog with the same message. For example, the password-error path in this activity should still clear pinInput and then show the mapped message.